In the catalog editing data provider, archived catalogs are filtered the wrong way around. Users who are allowed to see archived catalogs have them hidden, while users without that right get them listed. The catalog list should follow the archived-catalog permission correctly.

When building the catalog key list, the provider derives four hide flags from rightsChecker and passes them to CatalogFilter.getKatKeys. The planning, closed and done flags are each the negation of the matching permission, so "hide" means the user lacks the right. The archived flag is the exception: hideCatalogsArchived is set straight from maySeeArchivedCatalogs(), so a user with the permission gets archived catalogs hidden and one without it sees them. That is an inverted condition and almost certainly the whole bug.

The fix is to negate maySeeArchivedCatalogs(), matching its siblings. I leave the parameter order and the other flags untouched, and CatalogFilter should not change, since its meaning of "hide" is evidently consistent with the other three flags. A test should cover both permission states. With the permission granted, archived catalogs must appear. Without it, they must be hidden. The other hide flags should stay unaffected.